The account helpers offer several names for the same few jobs. Color strings are parsed through three or four differently named helpers, emptiness is checked through two, login cancel and failure pingbacks use names unlike the rest of the login reporting, and the saved phone is read through its own accessor. Callers should use one consistent name for each job, so the code reads the same everywhere and the duplicates can go, with behaviour unchanged.

In this fragment the cancel click sends LoginPingback.sendCancel, a failed verify path sends LoginPingback.sendFail, getPhoneNumber reads UserSession.getInstance().getSavedPhone() to compare against the masked display, and the phone prefill is guarded by StringUtils2.isEmptyOrNull. Across the other screens, color strings go through parseColor, resolveColor or toColor depending on the file. I am settling on one name per job: reportLoginCancel and reportLoginFailed for the pingbacks, getPhone on the session, isEmpty for the string check, and parseColorOrZero for every color conversion. I am renaming call sites rather than adding thin aliases, because aliases would keep the duplication I want gone.

The risk is quiet behaviour drift. The prefill comment says a null or empty phoneNumber leaves the input unfilled, so I still need to confirm that isEmpty treats null as empty, as isEmptyOrNull does. getPhone must return the same unmasked saved number as getSavedPhone, or the masked-phone match in getPhoneNumber breaks. The old color helpers may differ on bad input, so I should check what each returned before calling parseColorOrZero a drop-in replacement. The pingbacks must keep the same event and page name. Every remaining caller in files I have not touched needs moving too. Tests should pin null and empty prefill, the masked saved-phone round trip, and color parsing of valid, empty and malformed strings.